The login screen still uses the project's own copies of Kotlin runtime helpers (Unit, Intrinsics, Lambda, CollectionsKt, DefaultConstructorMarker) instead of the real Kotlin standard library types. Its login-confirmation callback also implements the project's one-argument function type rather than Kotlin's. Neighbouring classes are moving to the standard library types, so this screen must use them too. Otherwise its callbacks and helper calls will not line up with code that expects Kotlin's own types.

Right now LoginActivity imports CollectionsKt, DefaultConstructorMarker, Intrinsics, Lambda and Unit from the unnamed package. In the login click path it defines LoginConfirmHandler, which extends that Lambda, passes arity 1 to super and implements Function12. UserSelectionAdapter, LegalNotesBinder and SearchResultsDataSourceFactory are switching their one-argument callbacks from Function12 to kotlin.jvm.functions.Function1 and their helpers to kotlin.jvm.internal and kotlin.collections. A handler built on the local Lambda and Function12 types would not be assignable wherever Kotlin's Function1 is now expected. I could wrap the handler in an adapter that bridges the two interfaces. That would keep two parallel type hierarchies alive, so I am pointing the imports at the stdlib packages directly instead.

LoginConfirmHandler already calls super(1), so Function1 is the matching interface and its invoke body should not need changes. I am leaving the unnamed.Function12 import in place because other code in the file may still use it; I should check whether anything still does. I also need to make sure the name Function1 actually resolves in this file. The CollectionsKt, Intrinsics and Unit call sites need checking as well, so they bind to the stdlib signatures with the same behaviour. A test should confirm the file compiles and that tapping login calls the confirm handler with its single argument.